The edit-menu large categories screen no longer builds against its categories base class. The base has changed how it exposes its view model and its background, text and selected-text colours. This screen should keep sharing the activity's menu items view model and keep its white and gray-text styling.

EditMenuLargeCategoriesFragment extends CategoriesFragment. Today it declares a plain getViewModel() that pulls MenuItemsViewModel from the hosting EditMenuActivity. It overrides createViewModel() with a nullable RegisterViewModel return type, and it supplies its colours through getBackgroundColor(), getTextColor() and getSelectedTextColor() functions. The base class, probably along with the other fragments being reworked, now seems to declare getViewModel() as overridable and createViewModel() as non-null. It also seems to expose the three colours as abstract or open Int properties. The old signatures therefore either fail to override or clash. I could add bridging functions in the base, but it is simpler to match the new contract directly.

I turn getViewModel() into an override and drop the nullable return from createViewModel(). I replace the colour functions with property overrides that have getters, returning white, talnorioGrayText and white as before. The activity-scoped lookup is unchanged, so it still throws when the context is not an EditMenuActivity. A test should check that the three colour values are unchanged and that createViewModel() returns the activity-shared instance.